On the package evaluation screen, if the server sends `pkgImgList` as null, the whole response handler stops, and the rule sections and adapters never appear. A null image list should only skip the image section. Submitting with no rule list loaded should not crash.

Right now the handler checks `containsKey("pkgImgList")`. If the key is there with a null value, it enters the block and hits the inner null check, which returns. That return leaves the callback before `setAdapters`, so one missing image list blanks the whole screen. If I change the outer condition to test `get("pkgImgList") != null`, a null image list is treated like a missing key and only that section is skipped. The inner null check becomes dead code, but I'll leave it alone. Rule list keys that are present with a null value still end the callback early. I'm only changing the image case, and the comment gets reworded to say so.

In the submit handler, the loop over `mInspectRuleList` would throw if the list was never filled, which is probably what happens when the rules didn't load. A plain early return before the loop keeps nothing from being sent, the same as the unscored-rule path but without a toast. Tests should cover three cases: a null `pkgImgList` still reaches `setAdapters`, a missing key behaves the same way, and submitting with a null rule list neither throws nor sends anything.